The threading repository test suite includes a round trip that favorites a brand and then reads the favorites feed. That is feature behaviour tied to the test server's data, not threading. It should leave this suite so the suite only covers how the repository handles sessions and calls.

Today the test swaps the repository's `tokenPrecondition.sessionTokenFetcher` for `sdk.tokenCreator("user-favorites")`. It calls `favoriteBrand("b-lumen")` and then `getFeed("favorites", …)` with six nulls. It flattens every section's items into `ContentFeedItemBrandInfo` and expects exactly `"Lumen Books" to true`. The other tests in the class check threading concerns, such as `getCards()` returning an empty list after asking for the session token twice with distinct values. This one instead depends on the server fixture's feed contents. Fixtures around it are moving: the main feed now has sections before "welcome", and activity lists are longer. So exact-content assertions like this break for reasons unrelated to threading.

I am deleting the test rather than rewriting it here, and dropping the `ContentFeedItemBrandInfo` import that only it used. Nothing else in the class should change. Before dropping it I still need to check that favoriting and the favorites feed are covered in a host-level or screen-level test. If they are not, that coverage belongs there, pinning that a favorite made by the user shows as favorited in the favorites feed.